The file-system view model that opens documents no longer builds. The document classes it creates, the stream helper it uses, the node-name property it compares against the scope file type, and the LiveData it posts errors to have all moved or been renamed in the shared modules that the rest of the file-system screens now use. Opening a file should work as before. A lone scope file opens on its own. A scope file that belongs to an MPO measurement opens with its sister files from the same folder. Other files open through the generic path. Failures still reach the UI as a message.

Right now `getContents` reads a node's stream into a byte array and closes the stream in a `finally` block through `StreamUtils.close`. `getAldarexDocument` parses the scope file. If its `mpoSize` is 0, it returns a `LocatorDocument` for that node alone. Otherwise it allocates `mpoSize` null slots and walks the folder. Every scope file in the folder is read and parsed. When the job ID, `mpoSize` and the other checks match, a `LocatorDocument` goes into slot `index - 1`. The result is an `MpoDocument` built from the array, the folder's locator and node1's own zero-based slot. `openNode` runs on the IO dispatcher. It posts that document for scope files and an `UnsupportedDocument` for anything else, and it posts the exception message to `errorMessage`.

The cause is the move to shared packages. Neighbouring files now import `document.Document`, `util.Preconditions`, `locator.Locator`, `resource.ResourceState` and `events.EventSource`. Node names now expose `mimeType` and `name` instead of `type` and `value`. This file still points at `app.documents` and the old names, so it fails to compile. I will import `document.Document`, `FileDocument`, `FolderDocument` and `ReportDocument`. A single file becomes a `FileDocument`. The MPO set becomes a `FolderDocument` with the same three arguments in the same order. The non-scope branch posts a `ReportDocument`. I should confirm with whoever consumes `messages` that `ReportDocument` is the right counterpart for the old unsupported case, because it is probably the generic open path in the new hierarchy. I also need to check two more names. One is that the stream helper is now `closeQuietly`, and that the `StreamUtils` import resolves to it. The other is that the base view model's error LiveData is now `message`.

I am keeping the matching logic, the 1-based to 0-based conversion and the null slots for missing sisters exactly as they are. This is a rename, not a behaviour change. Reworking the grouping here would mix two concerns into one step. Both scope-type checks, the one inside the folder walk and the one in `openNode`, have to switch to `mimeType`. If only one switches, scope files would quietly be treated as generic files.

A test should pin four things. An `mpoSize` of 0 yields a `FileDocument` for that node. A partial MPO set yields a `FolderDocument` that has nulls in the slots with no matching file and the correct selected index. A non-scope file posts a `ReportDocument`. An exception thrown while reading contents ends up as its message on `message`.